The paginated wallpaper screens use a flag called isLoading to mean the opposite of what the name suggests. It holds the server's hasMore value. It is cleared while a page request is in flight, and the scroll listener only calls loadMore when it is true. In WallpapersActivity, the scroll code also keeps the last visible position in a variable named firstVisibleItem, and a fixed margin of three in one named visibleItemCount. Anyone reading these screens gets the paging logic backwards. The names should say what the values actually hold, with no change in behaviour.

In this activity, isLoading starts false and is cleared in loadMore before the request goes out. It is set from response.hasMore only when images arrive, and the scroll listener calls loadMore only while it is true. So it really means "more pages may be fetched", which is the reverse of "a load is in progress". The comments around it already have to explain this. The scroll check has the same problem. firstVisibleItem holds findLastVisibleItemPosition(), and visibleItemCount is a constant 3 that is not measured from anything. The condition totalItemCount <= position + 3 is right, but the names hide what it does.

I am renaming instead of flipping the flag's meaning. The flag could become a true "loading" flag combined with a separate hasMore, but that would touch every set and check, change the logic, and risk an error path leaving paging stuck. A pure rename to canLoadMore keeps every assignment and check exactly as it is. The locals become lastVisibleItem and endMargin, and the comment no longer needs to apologise for the margin not being a measured count.

The same misnamed flag exists in SearchActivity, UploaderActivity and TabWallpaperFragment, so I rename it there too. In SearchActivity the field is @JvmField and public, so I should check for any Java or other callers that reference isLoading. There are also misleading locals there (a layout manager called visibleItemCount) and in the uploader (pastVisibleItems), which I rename as well. No behaviour changes, so existing paging behaviour should stay the same. A test worth pinning: paging fires when the last visible position reaches itemCount minus 3, and it stops after a response with hasMore false.